In the history item's overflow menu, two entries are wired to each other's action. Tapping the "copy all" entry shares the post link, and tapping the "copy" entry shares the caption. Each entry should run the action its label promises, so users get the link or the caption they actually picked.

The popup menu built in InstaHistoryAdapter sets a click listener on each text view. Every listener dismisses popupWindow and then calls an action. Right now copyAllText calls actions.shareLink() and copyText calls actions.shareCaption(). These two targets are crossed. The other entries stay as they are: launchText still copies the link, copyHashtagsText still copies the caption, and redownloadText still runs performPrimaryAction. The fix is to swap the two targets, so copyAllText calls shareCaption and copyText calls shareLink. I'm not touching the layout IDs or the string labels, because the binding names are correct and only the wiring is wrong.

For the test, the row tests already click each menu item and assert that the popup is dismissed. I'll add a check that the view found by R.id.copy is the copyText field from the ShareOptionsBinding. That ties the ID to the binding field the listener is attached to. Ideally the test should also confirm which action each click triggers.